The date-picker callbacks implement an interface named d_2 with a method named a. These names are unclear, so readers can't tell what they are for. Every date listener should implement the picker's named date-set listener interface, so the callbacks read clearly and are easy to maintain.

ExpenseDateSetListener implements d_2 from the datetimepicker date package and overrides a(DatePickerDialog, int year, int month, int day). It reads today's date from activity.fuelRepository and formats the picked date with formatDate. A non-negative compareDates(today, date) triggers the past-date error. The only problem is naming. Nothing in the code explains what d_2 or a mean. The picker library offers a nested DatePickerDialog.OnDateSetListener with onDateSet, and the callbacks should use that. I switch the import and the implements clause, and rename the override. The method body stays exactly as it is.

The other listeners need the same rename, including the ones that spell out the fully qualified d_2. Otherwise their @Override annotations stop compiling once the library exposes the named interface. Any place that calls a(...) directly, and the picker's own callback site, still need a check. The tests only need to show compilation and unchanged behaviour: past or today's dates still show the error, and future dates are still accepted.